On the cdkey list screen, paging goes wrong in two ways. A failed load-more still advances the page, so the next attempt skips a page. Returning to the screen reloads whatever page was last reached and appends it, which duplicates rows. Retries should ask for the same page again, and coming back should show a fresh list from page one.

Right now the onLoadMore listener does pageNo += 1 and then calls getData, and nothing ever rolls that back. If page 2 fails, the next load-more asks for page 3, and page 2 is never fetched. onResume calls getData without resetting pageNo. So after paging to page 3, leaving and coming back fetches page 3 again and appends it. I'll fix both in the request callback and in onResume, not by moving the increment into the success path. Keeping the increment before the request means getData can keep reading pageNo as it does today.

In the callback I'll override onError and call super so the existing error handling still runs. Then I decrement pageNo only when it is greater than 1, so a failed first-page load can't push it to 0. onResume sets pageNo to 1 before getData. I still need to check that getData replaces the list when pageNo is 1 rather than appending. Tests should pin down two things: after a failed load-more, the next request asks for the same page; and a resume after paging requests page 1 and leaves no duplicate rows.